The BaseView helper that looks up a string resource by id is named getString3. The name says nothing about what it does and invites confusion with getString and getResString. It should get a descriptive name, and every view that builds text from resources should use it.

Today BaseView.getString3(int id) returns rootView.getContext().getString(id). Both getString and getResString just delegate to it. The views, BuyCardView among them, call getString3 directly inside String.format and often wrap the result in Html.fromHtml. The "3" suffix is unclear, and a reader can't tell what separates it from the two wrappers. I'll rename it to getResourceString. It is public final and the other two already route through it, so this is a pure rename with no behaviour change.

I could have pointed callers at getString instead. But keeping one clearly named primitive and leaving getString and getResString as thin delegates keeps existing callers of those names working. Every call site has to move in the same step, or the build breaks. That means BuyCardView, InterimInvestView, FixedInvestView, MyMiningTeamView, TeamCreateSuccessView and CityHeroView, and probably any other subclass, which still needs a search. A test only needs to confirm the project compiles and that the formatted texts render unchanged. In BuyCardView, for example, the shortfall shows totalCardNum - haveCardNum.